The type that holds a New Testament book's data is called BookData2, which says nothing about its purpose next to BookData. Give it a name that says it belongs to the New Testament reader (NewContainer), so the variant 1 code paths read clearly and are harder to mix up.

Today SaveVerseAction's default branch casts bookData to BookData2, and its class comment says any non-zero variant reads it that way. The same cast and wording run through ShareVerseAction, ChapterVerseList, ChapterPagerContent, VerseListItems, VerseMenuContent and the New-Testament reader in X1_2. The name BookData2 only marks it as "the second one." The code relies on the variant number matching the cast, and VerseMenuContent warns that a mismatch makes SaveVerseAction's cast throw. So a name that reads as the New Testament type, NewBookData, makes that pairing easier to check. I rename only: the fields read, such as name, verses and chapters, and the branching stay as they are.

Every reference has to move together, including casts, local declarations and comments. The class file itself also changes and probably other files I have not listed, so I will search the project for any leftover BookData2. A test should run the variant 1 save and share actions on a NewBookData instance and check that no ClassCastException occurs.